The native sign-in screen cannot sign anyone in. The auth session store never keeps a session, so it always reports signed out. As a result the sign-in form never finishes, and a wrong password produces no visible error. Signing in with the held account should record a session that the rest of the app sees as signed in, including the account's profile names. A refused attempt should leave the user signed out and show the service's message on the form.

Right now `AuthSession.currentSession()` always returns null. Because `isSignedIn()` and `f()` are built on it, every caller (`logUserSession`, the topic page's follow action) is told nobody is signed in. `SignInRepository` already receives this `AuthSession` in its constructor, so that is the natural place to hand it a session. I'll add a private nullable field and a small method that stores a signed-in session, and have `currentSession()` return that field. Keeping the state in `AuthSession` rather than in the repository is deliberate: every reader already asks `AuthSession`, so `isSignedIn()` and `f()` change meaning without any edits to their callers. The session lives in memory only. `AuthUserSession` also gains a list of profile names, defaulting to empty so existing constructor calls still compile.

Several other pieces have to move with this. The repository must check the account and password, build the session and store it, returning null on refusal without storing anything. The toolkit has to wire the sign-in dependencies to `authManager.authSession`, so the screen writes to the same store the app reads. The view model should report a refusal as a password error. A test should pin down three things. A wrong password leaves `isSignedIn()` false, keeps the screen open and shows the refusal text. The right password finishes the screen. After that, `currentSession()` carries the account's display name.